The websocket endpoints can fail when the socket closes while a signal is being sent. The socket's thread clears the remote reference, and at the same moment the manager's thread reads that field to send a message. The result can be a stale read or a null dereference. Sending from one thread while another thread opens or closes the socket should behave predictably.

Right now `remote` in AbstractKShieldEndpoint is a plain field. The socket's lifecycle callbacks set or reset it on the socket's thread, while `send` runs on the manager's thread. `send` is synchronized, but that only serializes the sends; it probably doesn't order them against the callback that resets the field. Without volatile, the manager's thread may never see the update. Worse, `send` reads `this.remote` once for the null check and again for `sendText`, so a reset between those two reads throws a NullPointerException.

I'll mark the field volatile and copy it into a local once at the top of `send`, then do the null check and the `sendText(...).get()` call on that local. The Jetty endpoint has the same pattern: `session` and `remote` become volatile, and its `send` also reads `remote` once. Sending to an endpoint that has just closed can still fail inside the container, and the existing try handles that. A test should close the socket concurrently with repeated sends and check that no NullPointerException escapes.